In TicketsResp, the serializer constructor parameter and the deserializer's local variable are both called `list`, while the field they fill is `tickets`. That makes the decode path harder to follow and to check against the "tickets" element. I want them named after the field, as in the sibling response classes, with decoding behaving exactly as it does now.

Today the TicketsResp(int seen, List list) constructor checks bit 1 of seen. If the bit is clear it sets tickets to EmptyList.INSTANCE, and otherwise it assigns the passed list. The deserializer keeps a local `list`. It starts at null and is rebuilt through decodeSerializableElement for element 0, with the previous value passed in so a repeated key decodes against what was already read. Then it goes to the constructor. Nothing is wrong with the logic. The generic name just hides which field is meant, and the same rename is being done in TicketThread, DailyResultResp, WordGroup and Words, so this class should match.

I rename the constructor parameter and the local to `tickets`. Inside the constructor the assignment must stay this.tickets = tickets, or the parameter would shadow the field and the line would assign the parameter to itself. I don't touch the seen bit, the empty-list default or the previous-value argument. A test should pin down two cases: decoding an empty object gives an empty tickets list, and a present "tickets" array arrives intact.